On the friend-verification screen, the request-message field can break when its character limit is exceeded while the cursor is at the very start, for example after a paste there. Trimming should then remove the overflow past the limit and keep the cursor in a valid spot. Separately, when sending the request fails, the user sees nothing, so the failure should be reported with a short message.

The TextWatcher on et_shenqing trims overflow by deleting from selectionStart - 1 to selectionEnd. It assumes the overflow came from one keystroke just before the cursor. With the cursor at position 0, that start index becomes -1, and the delete call is invalid. For that case I cut the text from nums to the end of the Editable instead, so everything past the limit goes in one pass. The existing one-character-per-pass path stays unchanged for any cursor past 0. The delete fires this watcher again, which refreshes selectionStart. So I restore the cursor from that value, clamped with Math.max to at least 0, before setText re-triggers the loop. A test should pin down three cases: the cursor at 0 with text over nums, which should end at exactly nums characters without an exception, normal typing past the limit, and a long paste mid-text.

In the request's failed callback the response is only logged and the screen stays open. I add a ToastHelper.show("发送失败") call so the user knows the send failed. The progress bar is still stopped in finish().